In the versus overview's load-failure handler, the reload view that is bound to R.id.reload_icon is held in local variables named reload_button, and that name does not match what the view is. The local names should match the view they refer to. This is a naming cleanup, and behaviour should stay the same.

When loading fails and the load is not quiet, the handler in TabVersusOverview looks up the ImageView with the id reload_icon and makes it visible. It then attaches a click listener. Inside that listener it looks up the same view a second time and hides it before showing the loading spinner. Both locals are called reload_button, even though the view is an icon and the comment calls it the error icon. Other names in the project are being tidied the same way, for example the camera parameters, preloadGame and errorMessage.

I will rename both locals to reload_icon so they match the resource id. The inner one shadows the outer one in the anonymous class. I could drop the second findViewById and reuse the captured final variable, but that goes beyond a rename, so I am keeping the structure as it is. No test is needed beyond checking that the project still compiles and that tapping the icon still hides it and shows the spinner.